LocationMoveAction and the other small callback actions in app.core sit on a home-grown set of function types: AbstractBinaryFunction, BinaryFunction and UnaryFunction, returning UnitResult. They should use the standard Kotlin function and Unit types instead. That lets them pass wherever Kotlin lambdas are expected, and it removes the duplicate abstractions.

LocationMoveAction extends AbstractBinaryFunction and implements BinaryFunction. Its invoke reads the stored latLng and, on that branch, calls callback.moveToPoint(lat, lng, null). It then returns UnitResult.INSTANCE. These local types seem to copy what Kotlin's runtime already provides. Because of that, anything that expects a Kotlin Function2 cannot take these actions directly. I could keep the local interfaces and add adapters, but that keeps two parallel hierarchies alive. Swapping to kotlin.jvm.internal.Lambda with Function2 and returning kotlin.Unit.INSTANCE is more direct.

This one class can't move alone. ButtonClickAction, ToggleClickHandler, the dialog actions (which move to Function1), SessionTransform, FieldSelector, the SuspendBlock subclasses and Coroutines.launch$default's block parameter all have to switch too, or the call sites will no longer type-check. The Lambda constructor takes an arity, and these classes already call super(2), which presumably carries over. A test should check that invoke still calls moveToPoint with the same coordinates and returns Unit.INSTANCE.